MarqueeView reads its styled attributes through a helper class in an external base library rather than the app's own resources. Its getPosition() also relies on each child view carrying an Integer tag and breaks when one is missing. Both should work using only the view's own state and resources.

Right now MarqueeView fetches its attributes by passing ViewStyleables.MarqueeViewStyle from app.base.lib to obtainStyledAttributes. That ties the widget to a separate library's copy of the attribute array, which can drift out of line with the app's own declaration. The generated R.styleable.MarqueeViewStyle already exists in the app's R class, so I use that and drop the import. The code reads indices 0, 2 and 3 by number, so those positions must keep matching the styleable declaration.

getPosition() casts getCurrentView().getTag() to int. It throws if a child has no tag or has a tag of another type, and it depends on whoever adds the views setting that tag. indexOfChild(view) returns the flipper's own child index, which is what "position" means here as long as children are added in notice order. I probably need to check whether callers still set tags and then rely on them elsewhere. A test should add several children without tags, flip through them, and check that getPosition matches the displayed index.